A ZD record keeps its P and L positions only as object references, while its byte buffer `b` is never updated. Anything reading `b` sees stale or zero values. P and L should always be reflected in `b`, and `GetP`/`GetL` should agree with those bytes.

Today `SetP` and `SetL` only store the `ZPT` reference, and `GetP`/`GetL` call `GetLongValue()` on it each time. The byte array `b` is left untouched. Code that uses `b` as the record's raw form (probably when it is handed to a cursor or written out) gets bytes that never matched P or L. I will make each setter copy the value into `b` via `ZMem._LongToByteArray`: P at offset 0, L at offset 8, eight bytes each. Each getter will read back with `ZMem._ByteArrayToLong` at the same offset, so the object and its bytes cannot drift apart.

I keep the `P` and `L` fields because other methods such as `IsLEQ` probably still rely on them. One behaviour changes: if a `ZPT` is mutated after being set, `GetP` now returns the value captured at set time, not the live one. Callers that depended on the live value need a look. I also need to check that `b` is allocated with at least 16 bytes wherever a ZD is built. A test should pin the round trip: after setting P and L, `GetP`/`GetL` return those values, the two eight-byte slices of `b` decode to them, and setting one leaves the other unchanged.